Some local names in DelegateHolder say the wrong thing about what they hold, which makes the class harder to read and review. The Bundle read by sessionsEnabledFirebaseOption is called `enabled`, although it is the whole metadata bundle and not a flag. The LogSink picked by severity in the logging path is called `shim`. The suspend lambda parameter of the DataCollector constructor is called `eventChannelHandler`. These names should describe what each value actually is. Behaviour must stay exactly the same: same keys, same sink selection, same argument order and same constructor kind.

DelegateHolder stores one `delegate` of type Any? along with a `kind` Int, and every member casts `delegate` to the type it needs. Because of that, local names carry most of the meaning. In sessionsEnabledFirebaseOption the cast Bundle is named `enabled`. That reads like a boolean, yet the code calls containsKey and getBoolean on it. The Bundle is the metadata holder and the boolean is the value pulled out of it, so `metaData` is the honest name. In the logging method, the value chosen by `when (severity - 1)` from the logger's sinks is declared with the type LogSink, so calling it `sink` fits that type where `shim` does not. The constructor parameter `eventChannelHandler` is a suspend DataCollector receiver lambda that goes straight through with kind 24. It is not clearly a handler of an event channel, so the neutral name `block` is more accurate.

I am only renaming locals and one parameter. I am not splitting DelegateHolder into per-kind classes, even though the cast-on-`delegate` pattern suggests that. That would be a much larger change touching every caller. The comments about containsKey versus getBoolean, about initialization order, and about the one-argument argument order all stay as they are, and only the identifiers around them change. The argument order in logOneArg, with the parameter first, has to stay exactly as it is.

The one place where a rename could leak outward is the constructor parameter. It matters if any Kotlin caller passes it by name as `eventChannelHandler = ...`, so I still need to search for named-argument uses. The other two names are purely local. No behaviour changes, so the existing tests should keep passing unchanged. A useful check is that sessionsEnabledFirebaseOption still returns null, true or false according to the key, and that each parameter count still reaches the same sink method.